The history adapter and the code around it use Realm through opaque single-letter names such as `y`, `o`, `b0` and `p0` from `g.b`. Nobody can tell what these calls do. The code should use the standard Realm API names (RealmResults, Realm, Sort, where/findAll and the rest) so it can be read and maintained, and its behaviour should stay the same.

Today HistoryAdapter keeps its rows in a `y<RateResult>` imported from `g.b.y`, and its constructor takes that type. HistoryActivity passes the adapter its `rateResults` field, which has the same type. The names are unclear to anyone reading the code. From how they are used, `y` is a live query result, `o` the Realm instance and `b0` the sort direction. So in the adapter I switch the import and the field and constructor types to `io.realm.RealmResults`. Nothing else in the adapter changes, because the type is named only in the import, the field and the constructor.

This cannot be done in one file alone. The type the adapter accepts has to match what HistoryActivity builds and passes in. So HistoryActivity, DetailActivity, the RateResult entity (its superclass changes from `v` to `RealmObject`), and the tests all move to Realm, Sort, where/equalTo/sort/findAll/findFirst, executeTransaction and deleteFromRealm at the same time. Other places that use `g.b` probably need a look too. The existing tests should still pass unchanged in meaning. These include the sort and filter queries, deleting by position shrinking the live results, and the migration that adds fields only when going from version 0 to 1.